The operation popup in the growth detail screen is built with bare -2 values for its width and height. Readers have to know that -2 means "wrap content", and that makes the code hard to follow. The popup should read clearly and keep its current sizing.

When the popup is first needed, the lazy setup inflates oper_popup_window, looks up the list view, and builds mOperPopupWindow with width and height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already sizes itself to its content. The only trouble is that a reader cannot tell this from the literal. I will pass the named constant for both dimensions, which makes the intent plain and changes nothing at runtime.

I am not switching to fixed pixel sizes or MATCH_PARENT, because that would change how the popup looks. This file needs an import of android.view.ViewGroup if it does not have one already. Other literal -1 or -2 sizes elsewhere in the file probably deserve the same look. No test can tell the two apart because the value is identical, so a quick visual check that the popup still wraps its list is enough.